The PathEnumSandbox and ScaffoldFeatureExtractor command-line programs ignore their file arguments. The sandbox enumerates a hard-coded SMILES string and prints keys to the console instead of writing an output file. The extractor always reads a fixed SDF file. Both swallow extraction errors. Both tools should read the file named on the command line, and the sandbox should write its fragment keys, labelled by record name, to the output file it announces.

Right now PathEnumSandbox.main works out outFname, which is the second argument or else the first argument plus "frag". It then ignores it. It reads a ByteArrayInputStream over one fixed SMILES and prints to System.out. Its extractor also catches exceptions, prints the trace and returns a partial result. ScaffoldFeatureExtractor likewise prints usage and carries on, and it reads "small_molecule2.sdf" whatever it is given. I'll make both read args[0]. The sandbox will write to outFname through a FileWriter, and both will close the input stream and rethrow extractor exceptions so errors are no longer hidden. The extractor should also return after printing usage.

The current test only checks console output for fixed keys followed by an empty name, so it has to change. The new test should write a temp .smi file with the same scaffold twice under two different names, "scaffold" and "again", and run the program on it. It then reads the "frag" file written next to the input. It should check that the benzene, decalin and full-scaffold keys carry the name "scaffold". It should also check that "c1ccccc1" appears again for the second record. The second record probably reaches states the first one cached, so this check catches a cache that drops keys on repeat input. Both temp files get deleted. The extractor test now passes "small_molecule2.sdf" explicitly and still expects "made 2".